The GIF widget handles the screen turning off and the user unlocking the wrong way round. When the screen goes off, the widget restarts its frame loop, so it keeps animating while nobody can see it. When the user unlocks and comes back, nothing restarts the loop, so the GIF stays frozen on one frame until something else refreshes it. The animation should stop while the screen is off and start again once the user is present. This matters because the animation should cost nothing while it cannot be seen, and a frozen GIF looks broken.

In GifWidget, the screenListener's onScreenChanged calls refresh() and posts refreshTask after refreshInterval only when isUserPresent is false. Its own comment says the true case posts nothing. So the screen-off event is the one that restarts the loop, and the user-present event does nothing. The comment I'm writing says the loop ends while paused. The refresh task probably stops rescheduling itself while the screen is off, but I still need to check where that happens. If so, a loop that gets stopped is never started again, and the condition is simply inverted. The smallest correct fix is to restart on isUserPresent being true and update the comment to match. I'd rather not move the pause logic into the listener as well, because the stopping side probably already lives in the refresh path.

An edge case is a screen-off event arriving while the loop is still running. Once the condition is flipped, the listener won't post a second task, so the loop shouldn't end up doubled.

For the test, I'll pull the setup of the red/blue GIF into a small helper so both tests share it. SDKWidgetService has to be created with Robolectric first, probably so its screen receiver gets registered before the broadcasts are sent. The test advances one frame, sends ACTION_SCREEN_OFF, and checks that the centre pixel doesn't change over another 100 ms. It then sends ACTION_USER_PRESENT and checks that two consecutive frames differ. Comparing two frames, instead of expecting a specific colour, keeps the test independent of which frame the loop resumes on.